Some list responses from the server send totals next to the data, such as a count and earnings figures (unsettled, cumulative, settled and not-yet-settled money). Today the generic response wrapper drops these totals. Screens that show such sums need to read them from the same response as the list.

Today the generic wrapper RequestResultBean<T> holds only code, msg and data. Any extra top-level keys in a response are ignored when it is parsed, so a screen that gets a list of earnings records cannot show the totals the server sends next to that list. These totals sit beside data at the top level, not inside it. That is why giving the data type T another field would not catch them, and it is why I put them on the wrapper itself.

I am adding count, not_settlement_money, cumulative_money, settled_money and unsettled_money as Strings. Their names match the JSON keys, in the same style the other beans use, so whatever parses responses into the wrapper can probably fill them without extra mapping. That still needs a check. Each field gets a getter only, because callers read the totals and never set them. Responses without these keys simply leave the fields null. Callers must allow for that, so the screens that read them still need a review. A test should parse a response that has the totals and one that lacks them. It should confirm that the values come through in the first case, that the getters return null in the second, and that code, msg and data still parse as before.